Across the app's activities, dialogs and adapters, every view lookup is still wrapped in an explicit cast, for example a cast to Toolbar, TextView, LinearLayout or ImageView around findViewById. With the current support library and compile SDK these casts are redundant. The IDE flags each one, and the noise hides real warnings. Please clean up the view lookups in the sketch editor screen and the other screens so they no longer carry redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and variables, and the same listeners are attached.

The sketch editor's onCreate binds a long run of views: the toolbar, its title and save icon, the sketch, sticker, text and flip buttons, the panels, both recyclers, the display image, the share and flip-vertical buttons, the capture and sticker containers, the gallery, the brush overlay and the magic-brush buttons. Every one of these goes through findViewById with a cast in front of it. The add-text dialog does the same for the edit text, the colour button and the font grid. None of these casts does any work anymore.

They are redundant because findViewById is now declared generic, in the form `<T extends View> T findViewById(int)`, on Activity, View and Dialog, and the AppCompat variants follow suit. Java infers T from the assignment target, so a field typed LinearLayout or a local typed GridView gets the right type with no cast. The compiler still puts in a checkcast at the assignment. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same line. Runtime behaviour does not change. Only the source text gets shorter.

The simplest approach is to drop the cast and leave everything else as it is: same ids, same target fields and locals, same order of calls. I won't touch the local-variable types or switch to view binding, even though the repeated lookups suggest that route. View binding would need build changes and different field access, and that is well beyond a warning cleanup. I also keep the declared types of fields such as sketchButton and brushOverlay, so the code that uses them later compiles unchanged. The odd id names, like llMagicBurchLayout, recyclerViewMagicBursh and photosortr123, stay as they are, because renaming them would mean changing the layouts as well.

There are a few edge cases to check. Inference only works where an assignment target or method parameter supplies the type. A bare chained call such as findViewById(x).setOnClickListener(...) resolves T to View, which is fine. A call that needs a subtype method on a temporary with no typed target would need a typed variable, and as far as I can tell none of the lookups in this file have that shape. toolbar.findViewById and dialog.findViewById resolve to the generic View and Dialog versions, so those work too. It is probably worth confirming that compileSdkVersion is at least 26, since the generic signature only exists from that level on. The project must already meet this for the change to compile.

The same pattern appears elsewhere. The album, dashboard, saved and crop screens all have toolbar and title lookups, plus grid, pager, dialog-button and crop-view lookups, and the featured-apps, more-apps and magic-brush adapter view holders use view.findViewById. I'll clean all of them in the same pass so the warning goes away across the project, not just in one class. Imports like LinearLayout or RelativeLayout stay in use because the field declarations still need them. I'll check for any import that ends up referenced only by a removed cast, though I expect none.

There is no new behaviour to cover, so a test's job is to show that nothing moved. A successful compile confirms the inferred types match every target. Opening each screen should bind the same views: the toolbar title reads "Sketch Editor", the save icon is visible and clickable, the sticker and brush recyclers scroll horizontally, and the add-text dialog shows its font grid and colour button. A basic launch test per activity would catch a mis-typed binding as a ClassCastException, just as it would have before.